The dialog button dispatchers use local names that misdescribe what they hold. In the click dispatcher the captured boolean is called state, the dialog is cur, and the button parameter is key. The cancel dispatcher calls its flag lKey. Readers can mistake these for a key code or some state machine. The names should say what the values are, and they should be the same across the sibling dispatchers.

In onClick, ButtonClickDispatcher copies this.flag into a local called state and this.dialog into one called cur. It then switches on this.mode. Modes 0 through 3 route to RouteGuidanceDialog2, ConfirmDialog, ChoiceDialog and TrackingOptionsDialog, and any other mode is treated as PromptDialog. The int parameter is named key, although DialogInterface.OnClickListener hands over the pressed button as which. That parameter is never read here. I will rename the parameter to which and the locals to lFlag and lDialog, using the same l-prefix scheme that ButtonCancelDispatcher gets. That way the two dispatchers read alike and the locals are easy to tell apart from the fields.

This is purely a renaming. Every case still calls the same target with the same cast and the same arguments, so behaviour does not change. Sibling listeners get the same cleanup: ConfirmClickListener's field goes from labelInput to dialog, and selectReturn becomes lCallback in the checkbox listeners. Any other reference to the renamed field should still be checked. Existing tests of the dispatch per mode should pass unchanged, and they should cover the default branch falling through to PromptDialog.